The permission type codes are written as bare numbers: 0 for OR, 1 for AND, 2 for NOT. This happens both in RuntimeServicePermission and in the Castor unmarshaller that builds it. The numbers are hard to read and easy to mix up. Callers should pass named permission types, and the checks, messages and constructors should read clearly.

Right now RuntimeServicePermission compares type against literals. The NOT arity check tests 2 == type, typeToString switches on 0, 1 and 2, and the validity check rejects anything other than 1, 0 or 2. It builds its error message from typeToString(1), typeToString(0) and typeToString(2). The unmarshaller passes the same bare numbers when it creates permissions for and, or, not, permlist and plain text content. Nothing ties those numbers to their meaning except comments like "operator 0". I will replace each literal with the OR, AND and NOT constants, which the unmarshaller reaches as ServicePermission.AND and so on. The values and behaviour stay exactly the same. Unknown types still print "unknown <n>" and are still rejected.

The switch in typeToString only compiles if these are compile-time int constants. I should check that they are declared that way and keep the values 0, 1 and 2. The comments in the unmarshaller still say "operator 0" and probably need rewording. Tests should pin down that typeToString maps each constant to "OR", "AND" and "NOT", that a NOT with anything other than one sub-permission throws, and that an out-of-range type is rejected.